In level 1 some enemies never move: a hovering shotgun enemy sits still instead of turning and drifting, and a random jumper never jumps. Their behaviours compute a direction or a jump velocity, but it doesn't affect the enemy on screen. Enemies should visibly move as their behaviours intend.

Today a fighter's Path is a small final class with its own value plus an x and a y, and that is what its traits reach through Fighter.getPath. When a behaviour such as the hover turn or a jumper's step calls setPosition or setValue, it only writes into that holder. Nothing ties it to the velocity mover the controller uses each update, so the motion is probably just dropped. I could make the mover copy from the holder every step, but that keeps two sources of truth and a sync point to forget. Instead I make Path an interface with getValue, setValue and setPosition, and have BaseMover implement it. Its setPosition sets the velocity, and a new value field holds the attack's turn rate.

Fighter.getPath and whatever constructs paths must then hand back the controller's BaseMover. I need to check that BaseMover's existing setPosition(x, y) really sets velocity. Anything that read Path.getX or getY needs another route, such as getVelocityX. Tests should enter level 1, place a shotgun hover enemy and a random jumper, idle a few seconds, and assert that each one has moved.